The click-throttling wrapper around this adapter's click listener can run one click's handler twice. If the handler itself throws, the wrapper's catch-all treats that as a failure of the throttling logic and calls the handler again. A tap can then fire its action a second time, such as sending or navigating twice, and the handler's own error is followed by a repeat. A thrown exception with no message may also break the logging inside the fallback. Each accepted click should run the handler exactly once. The "throttling failed, let the click through" fallback should apply only when the handler has not yet run.

Today `onClickAdvice` wraps the whole throttling decision in a try/catch on Throwable. The try block fetches the view from the join point's arguments and calls `onClickBody` in several places. It calls it when there is no view, for the exempt ids such as `main_rb_message`, `main_rb_patient` and `main_rb_peer`, on a first click with no stamp, and when `canClick` accepts the elapsed interval. The catch block prints the stack trace, logs `e.getMessage()` and calls `onClickBody` unconditionally. The catch cannot tell a failure in the filter from a failure thrown out of the handler, so a handler that throws gets a second run. On top of that, `getMessage()` can be null, and passing null to `Log.d` probably throws inside the catch. That would lose the fallback entirely.

I plan to keep a local `proceeded` flag, false at entry, and set it to true just before every call to `onClickBody` in the try block. The catch then runs the handler only when the flag is still false. Moving the handler calls outside the try would also work, but it would restructure every branch. The flag keeps the existing shape and makes the intent plain. Setting the flag before the call, not after, matters, because a handler that throws must still count as having run. For the log line I will use `String.valueOf(e.getMessage())` so a null message logs as text. The handler's exception is still only logged and not rethrown, as before. Whether it should surface is a separate question I am leaving for now.

The same advice pattern exists in other listener classes, including `PatientAddActivity$2`, `$14`, `$15` and `BellSettingActivity`. They need the identical edit, and any remaining copies still need a look. A test should pin down four cases. A handler that throws is invoked exactly once. An exception raised before any handler call, for example while reading the view or its tag, still lets the click through once. An exception with a null message does not break the fallback. A click dropped inside the throttle interval still does not run the handler.